Several UI tests check that a form's views read top to bottom in a given order. Each one writes that check out by hand: map ids to views, pair neighbours, compare positions. One test even keeps its own private copy of the check. The tests should share one readable way to say "these views read in this order."

In the video-post test, the order check maps editTitle, editDescription, buttonTags and buttonConfirm to views, then zips neighbours with isAbove and requires every pair to hold. The legacy registration test and the patient health record test spell out the same chain. MyVideosTest has a private readsInOrder on FragmentActivity that does exactly this. The cause is that the helper is local to one test, so the others repeat the logic. I'll move readsInOrder into the shared test helpers next to isAbove, defining it on Activity rather than FragmentActivity so plain activities can use it too, and drop the private copy. I'm keeping isAbove as the pairwise primitive instead of writing a new position comparison, so the meaning stays the same: strictly higher top on screen, taken from getLocationOnScreen.

Each test then swaps its chain for the call and imports readsInOrder. This test no longer needs isAbove, so that import goes. The health record test still uses isAbove elsewhere, so it keeps both imports. Behaviour should not change. The check still demands strictly increasing tops, and a missing id would still fail in isAbove as before, since findViewById returns null rather than failing. The existing assertions are the test.